The view binding classes for the top-bar layouts look up their child views through a helper called `a_2.a` in package `o3`, whose name says nothing about what it does. Lookups should go through the standard view binding library call so readers can tell what the code does.

Today `LayExchangeLittleTopBarBinding.bind` fetches `iv_back` and then `iv_search` through `a_2.a(view, id)`. It casts each result to `ImageView` and tracks `id` so that a missing view is named in the exception. When both are found, it casts the root to `RelativeLayout`. The helper is called as if it finds a child view by id, but its name gives no hint of that, and the same call appears in several other top-bar bindings. I want every one of them to use `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. I am not writing a local wrapper, because the library method is what these bindings are built around.

The work is mechanical. I swap the import and replace each call one for one, keeping the casts, the null checks, the ordering of `id` and the root cast exactly as they are. That way the missing-view message still names the first absent id. I still need to confirm the viewbinding dependency is on the classpath. I also need to check whether anything else still imports `o3.a_2` before touching that class. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing `iv_search` produces an exception naming `iv_search`.